The shared editor-action listener for the search boxes no longer builds against the host screens it serves. The stock/history search screen, the fabric search, the address receipt screen, the V2 search screen and the material/packaging search have different binding and view member names from the ones the listener uses. The order-list screen's editor handler can't be reached the way the listener calls it. The goal is for the listener to compile again and, on each screen, read the right search field when the keyboard's search key is pressed. Trimming, empty-query handling and return values must stay as they are.

Right now the listener picks a branch by kind. Each branch except kind 5 casts the activity to one host type, pulls the search field out of that host's binding, trims the text and calls the host. For kind 0 that is the stock or history fragment's search, chosen by selectedTab. For the fabric branch it is the blank check on getton. For kind 4 it is the address receipt query. For kind 6 it is startSearch on JYSearchActivityV2. The last branch builds the material/packaging query. Kind 5 hands the whole event to SearchOrderListActivity.

The trouble is that these member names are out of step with the hosts. The listener reads binding.searchEdit, binding.a, getBinding().searchEdit and mBinding.j, but the hosts expose their fields under other names:
- binding.c on the kind 0 host
- etSearchFabricSearch on the fabric binding
- mBinding.b on JYAddressReceiptActivity
- binding.j on JYSearchActivityV2
- binding, not mBinding, on JYMaterialPackagingSearchActivity

Kind 5 has a separate problem. handleEditorAction in SearchOrderListActivity is a private member of the class, yet the listener calls it as if it were reachable through the class name. It is neither visible nor static.

The smallest fix is to point each reference at what the host really has. I won't rewrite the branches. For kind 5, I'll drop the private modifier on handleEditorAction and call it on the cast instance, passing that same instance as its activity argument, since the signature still takes one. I could instead move the order-list logic into this listener, or add a companion-level entry point. Both spread the change further for no gain, and the host already owns that logic, as the comment on kind 5 says.

For the short names c, b and j, it is unclear from the names alone what type the bindings declare, so I keep the explicit EditText cast. etSearchFabricSearch is probably typed as an EditText already, so I can read its text without the cast. I'll confirm that it is. I also want to check that c, b and j really are the search inputs and not some other view, because a wrong match would compile but fail at runtime. Kind 0 sits inside a try/catch, so there it would be swallowed. Kind 4, kind 6 and the last branch show no such guard.

The behaviour must stay exactly as it is:
- Kind 0 and kind 6 trim with the lambda that drops chars up to U+0020, so kind 6 keeps U+3000.
- The fabric branch uses plain trim() and does nothing on blank input, but still consumes the action.
- Kind 4 shows a message on an empty query and still reports it as handled.
- Kind 6 trims even when the action is unhandled and still passes an empty query to startSearch.
- The last branch turns null text into an empty string and falls back to DisplayMode.MATERIAL.

None of that logic should be touched, only the member lookups.

The same mismatch shows up in the share menu listener. It calls several hosts through static-style helpers that no longer line up, and it reaches GoodsDetailActivity's goodsViewModel, so that property has to stop being private. That goes in alongside, together with the SearchOrderListActivity visibility change.

A test should drive each kind with IME_ACTION_SEARCH and a null event, and with an ACTION_UP key event where that applies. It should check that the text comes from the intended field and that the right handler gets it. For kind 5, it should check that the return value is exactly what handleEditorAction returns. It should also pin the trimming differences: U+3000 survives in kind 6 while control characters are stripped. Empty input in kinds 4 and 6 should still report the action as handled when the action id qualifies.